The settings screen's view-binding class does not build. It imports two Butter Knife classes under the unclear names `butterknife.b.b` and `butterknife.b.c`, which the Butter Knife library we depend on does not provide. It also declares that it implements `Unbinder` but never provides `unbind()`. The same broken imports appear in the other screens' binding classes.

I want the settings screen to compile and behave as intended against the real library API. The top bar and notice icon should be bound, and taps on the notice icon, feedback, policy and privacy rows should still reach `viewClick`.

Today `SettingActivity_ViewBinding` takes the activity and a root view and does two things. It assigns `topBar` and `qib_user_notice` through `c.c` and `c.a`. It also looks up four clickable views through `c.b`, gives each an anonymous subclass of `b` that overrides `a(View)`, and forwards the tap to `target.viewClick`. It keeps a reference to each clickable view in a field. The notice icon is looked up once and used both as the bound field and as the click source.

The class names `b` and `c` and the method names `a`, `b` and `c` are unclear and do not match anything the library exposes. The class also never implements `unbind()`, although it declares `Unbinder`. Either problem alone stops it compiling.

The fix is to point each call at its real counterpart in `butterknife.internal`:
- the typed required lookup becomes `Utils.findRequiredViewAsType`
- the untyped required lookup becomes `Utils.findRequiredView`
- the cast of an already-found view becomes `Utils.castView`
- the click base class becomes `DebouncingOnClickListener`, whose abstract hook is `doClick`

I considered dropping the generated-style class and calling `findViewById` with plain listeners in the activity. I prefer staying with the library helpers. They give a clear error when a required id is missing or has the wrong type, and the debouncing listener keeps double taps from firing twice. The description strings stay as they are so error messages still name the field or method. For `unbind()` I am adding an empty override, which is enough to satisfy the interface. It does not clear the target fields or detach the four stored listeners, and whether it should is still worth a look.

Other things have to move in step. The other binding classes use the same imports and need the same renaming. `SettingActivity` itself needs real ids on its `@BindView` annotations and real `QMUITopBarLayout` calls: `setTitle` and `addLeftBackImageButton` instead of the unclear `u` and `g`. Each id used here (`topbar`, `qib_user_notice`, `feedback`, `policy`, `layoutPrivacy`) must exist in the settings layout, or the required lookup will throw at screen start.

A test should check four things:
- the project builds;
- opening the settings screen binds a non-null `topBar` and an `ImageView` for `qib_user_notice`;
- tapping each of the four views calls `viewClick` with that exact view, so the id switch matches;
- a rapid double tap is delivered only once.